The named arguments used when the Koin module builds AddLanguageBottomSheetViewModel no longer match the ViewModel's constructor parameters, whose names have changed to match the use cases they hold. The module needs to use the current names so the project compiles again.

The `viewModel` block in `LanguageUiModule` constructs `AddLanguageBottomSheetViewModel` with named arguments such as `languageParams`, `languageUseCase`, `acceptSuggestionUseCase`, `languageLevelListUseCase` and `languageListUseCase`. The ViewModel's constructor parameters are probably being renamed to spell out the use case types: `params`, `obtainLanguageUseCase`, `acceptLanguageSuggestionUseCase`, `obtainLanguageLevelsListUseCase` and `obtainLanguagesListUseCase`. Kotlin checks named arguments against the declared parameter names, so the old names stop compiling. I rename each argument to match. `origin`, `saveLanguageUseCase` and `eventTracker` keep their names.

I keep named arguments rather than switching to positional ones. The comment notes that `get()` resolves dependencies in call order, not constructor order, and names make it clear which use case goes to which parameter. Call order and the types resolved by each `get()` stay the same, so the order in which dependencies are resolved does not change. Other call sites and tests that build this ViewModel with the old names probably need the same update. A Koin module `verify` or `checkModules` test would confirm that the graph still resolves.